The analytics tracking types in app.tracking carry names that suggest calendar features: CalendarEventUseCase, CalendarFeedRepository, CalendarAttendeeRepository, CalendarApi, and so on. None of them has anything to do with calendars. They report logout, tile taps, app info, screen views and banner ad impressions and clicks to the CDP analytics backend. Anyone reading MoreViewModel or the other view models is misled about what a dependency does. Some fields are already called cdpTrackingUseCase even though they are typed as a Calendar type. The types should be named for what they track, and the tracking itself should stay exactly as it is.

Today MoreViewModel gets two tracking dependencies. The first is calendarEventUseCase, which it calls for trackLogout in logout() and for trackTileClicked(tile.id, tile.key ?: tile.title) in onTileClicked. The second is calendarFeedRepository, which it calls for trackBannerShown and trackBannerClicked on the banner ad. Each call is launched in viewModelScope. Despite their names, the interfaces behind them are the app's CDP analytics calls. The KDoc on the feed interface even describes "the feed (analytics)". ContainerViewModel, MainViewModel and LoginViewModel already name their fields cdpTracking…, which shows the Calendar names are the odd ones out.

I'm doing this as a pure rename to CDP-tracking names. CalendarEventUseCase becomes CdpTrackingUseCase. CalendarFeedRepository becomes CdpTrackingBannerAdsUseCase, which says what it actually covers. The other types follow the same pattern: CalendarApi becomes CdpTrackingApi, and CalendarAttendeeRepository becomes CdpTrackingScreenViewUseCase. I'm not merging the banner tracking into the general use case, even though that would cut one dependency. Keeping the existing interface split keeps this change mechanical, and leaves the Dagger wiring the same shape. In MoreViewModel I also rename the constructor parameters to cdpTrackingUseCase and cdpTrackingBannerAdsUseCase, so they match the other view models.

Several other places have to move with it. The AppModule providers need new names and return types. provideCalendarFeedRepository becomes provideCdpTrackingBannerAdsUseCase and builds CdpTrackingBannerAdsUseCaseImpl, with the same arguments and the same gripDbVersionId derivation. The Impl classes must implement the renamed interfaces, and every injection site needs new imports. The "keep the literal identical across all calendar providers" comments keep the word calendar for now. CalendarUseCase from datetime is a real date helper and stays as it is. The rest of the AppModule bindings and any tests or fakes that reference the old names probably need the same treatment, and I still have to check them.

Behaviour must not change, so tests should pin the same events. logout() should still fire trackLogout without blocking the sign-out. onTileClicked should pass key and fall back to title. onBannerAdShown should do nothing when banner is null. onBannerAdClicked should forward the given banner. A compile of the Dagger graph confirms the bindings resolve.